A WtDatePicker built in code in calendar mode crashes during setup. The code that styles the spinner row assumes every child of that row is a NumberPicker. In calendar mode the row holds a header instead, so the cast fails. Calendar-mode pickers should build without error.

The styling loop takes the first child of the first child of the picker as the row of NumberPickers. It casts each child to NumberPicker and then, by reflection, looks for mSelectionDivider and the related fields. That holds for the spinner layout. When the picker is built in code in calendar mode, the same position holds the calendar header, and the cast throws a ClassCastException. The tests now run under the real MyApplication, so they probably inflate more of the app and could hit this path.

I'd rather skip children that aren't NumberPickers than try to detect the mode up front. A type check covers any layout where that row holds something else. Spinner mode, where every child is a NumberPicker, keeps its current styling. A test should build a WtDatePicker in calendar mode and check that it completes without throwing. The spinner-mode divider styling should stay as it is.